Several parameter names in the navigation helper misdescribe what callers pass. Both caller-side video chat entry points label their string argument as the other party's nickname. The call-bridge intent builders name their Context parameter "activity", and a doc comment has to apologise for that. The video-play entry point takes two ints whose names do not match what they carry. Anyone reading or calling these methods is misled. Please make the parameter names match what is actually passed, with no change in behaviour, and bring the surrounding comments in line.

Both gotoVideoPersonalChatForCaller overloads take a String named otherNickName. It is forwarded unchanged as the second argument of ChatPersonalVO.fromMsg or fromCallInvite. From how these calls are used, that slot probably holds the conversation topic rather than a nickname, so the name points readers the wrong way. I still need to check the matching parameter names inside ChatPersonalVO before I settle on "topic". The two static getCallBridgeIntent overloads accept any Context but call it activity. The Javadoc says as much, "despite the parameter name". gotoVideoPlay calls its ints pos and playingPos, though callers likely pass a width and height. In the body I'm changing, only resourceUrl goes into the intent.

The fix is to rename the parameters: otherNickName to topic, activity to context in getCallBridgeIntent, and pos/playingPos to width/height. I also drop the "despite the parameter name" clause, since the mismatch it excuses goes away. I could add Javadoc explaining the odd names instead, but that keeps the confusion and just writes it down. I could also change signatures or add overloads, but that would touch every caller for nothing. Renaming a Java parameter changes neither the signature nor the bytecode a caller links against, so call sites don't need to change.

Behaviour must stay exactly the same. In both caller overloads, the guard still compares fromUid against the invite's fromUid and returns early on a match. The existing comments about inviteInfo and callInviteInfo being non-null still hold; I'm not touching that check. In getCallBridgeIntent, the extras keys extra_avatar_url, extra_uid and extra_media_type stay as they are. gotoVideoPlay still uses Context activity, because the method calls activity.startActivity and renaming that would only be churn. width and height remain unused in its body, which probably deserves a separate look. The same cleanup is running in the API layer: querySchoolList's query parameter, RestClient's getAllSysTags, callServices, getCallServices, postListForLandevex and liveComment. I'll keep their names and comments consistent with what the service methods and PostListParams2 actually expect.

Since nothing should change at runtime, a test should pin that down. For both getCallBridgeIntent overloads, the built intent should target CallBridgeActivity and carry the same avatar, uid and media-type extras as before. For the caller overloads, a matching fromUid should still cause an early return, and the string argument should still land in the same ChatPersonalVO field. A full compile of the project would confirm that no caller relied on the old names.